The generated builders, MedicalRecordItemBuilder among them, extend a base class and use a factory and scalar type from an unresolved placeholder package. They should extend Apollo's real data-builder API, typed to the map each one produces, so the test-data builders compile and produce typed results.

Today MedicalRecordItemBuilder takes a MapBundle and extends a plain, untyped JsonObject. Both names, along with BuilderFactory, come from a package called "unnamed" that probably does not resolve to anything real. My plan is to point those three imports at Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters, aliased back to the current names. The aliases let the body keep compiling as written. Renaming BuilderFactory, JsonObject and MapBundle throughout would touch far more code for no gain.

DataBuilder is generic, so the supertype needs a type argument. I use MedicalRecordItemMap, matching how the sibling builders get their own Map type. The same edit has to land in every builder in this package. I still need to check that MedicalRecordItemMap exists and fits DataBuilder's bound. A test should confirm that a builder built with no block still carries its typename, and that build returns the typed map.